The test suite has two separate helpers for simulating pull-to-refresh and load-more gestures and reading the refresh tip. Some tests use `Gestures` and others use `Pulls`. Tests should share one helper so that the pull behaviour and tip reading stay consistent and only need maintaining in one place.

Today the publicity fragment tests call `Gestures.pull(view, true)` to trigger a load-more on the `PullToRefreshLayout`, and `Gestures.tip(pull, true)` to read the status text such as "加载失败". Other test classes do the same work through `Pulls.pull` and `Pulls.tip`. Two copies of the same gesture simulation can drift apart, and one test could then pass while another fails for the same widget behaviour. I'm folding both into a single `TestSupport` class with the same `pull(layout, boolean)` and `tip(layout, boolean)` signatures. Keeping the signatures means each call site only needs its class name swapped, with no change to its arguments or assertions.

The boolean still picks load-more (true) or refresh (false), so its meaning has to carry over unchanged. Every caller needs updating: the business, home page, sunshine affairs, hot service and announcement tests, plus any others. After that the old helper classes can probably be deleted. The existing waits on list counts and on tip strings are the check that the merged helper behaves the same as both old ones.